The seeded test data pins fixed calendar dates, such as the mid-term exam "สอบกลางภาค" on the school calendar. Tests that page to that month or check date-based counts will break as real time passes. Seeded dates should stay relative to today so the suite keeps passing regardless of when it runs.

Right now the calendar test reads an absolute "Date" string from the seeded "school_calendar" row for "สอบกลางภาค" and parses it into a LocalDate. It then taps that day and waits for the event text. The seed is moving to a relative offset, an integer "DaysAgo", so I compute the date as LocalDate.now() minus that many days. I keep looking the row up by title rather than hard-coding the offset, so the test follows whatever the seed says.

Similar fixes go into the attendance report test, which counts this month's rows, and the tuition test, which formats due and paid days as dd/MM/yyyy. The seed data and fake server probably need to resolve "DaysAgo" to a real date when serving. I still need to check that.

One edge case: if the offset crosses into a previous month or year, tapDay has to page back correctly. The "ส่งคะแนนกลางภาค" assertion assumes that event falls in the same month, so the seed should keep the two close together.